The challan lookup screen and its sibling screens attach click handlers whose class names say nothing about what they do. Some are just numbered (a "2" or a "5" suffix), and the camera button uses a listener named after the expense screen. A public field that holds the captured photo's base name is called nameText, and the shared static flag that detail screens check is called isFlagSet. Anyone reading or changing these screens has to open each class to learn its role. I want descriptive names everywhere these appear, with no change in behaviour.

In ChallanInfoActivity, onCreate wires the camera image to ExpenseImageOptionsListener with index 0, the back button to ActionClickListener2 with index 1, and the search button to ActionClickListener5 with index 0. The adapter binds each row's share button to ItemShareClickListener and its delete button to DeleteConfirmListener2. The integer arguments suggest these are shared listeners that switch on an index to serve several screens. LicenseInfoActivity uses ActionClickListener2 with 2 for the birth date picker and ActionClickListener5 with 1 for its camera. So the class name has to cover every action behind those indices, not only the one this screen uses. Numbered names hide that completely.

I will rename by role. ActionClickListener2 becomes BackDateSaveClickListener and ActionClickListener5 becomes LookupCaptureDeleteClickListener. ExpenseImageOptionsListener becomes CaptureOrOpenClickListener, because "Expense" is misleading on a challan screen. The row listeners become ChallanShareCarBrandClickListener and ChallanDeleteConfirmListener. I could split each multi-index listener into one class per screen and action. That would be cleaner, but it would change construction sites across many files and could alter behaviour. A rename keeps every call and every index exactly as it is, and it can be checked by compiling. In this file I will import the renamed classes rather than keep fully qualified names. ToolbarActionClickListener and ItemClickListener keep their qualified form, since they are not part of this pass.

The field nameText holds the base of the file name that onActivityResult rebuilds for request code 10. That path is a decoded prefix, the name and a decoded suffix under the public Pictures directory. I will call the field photoName. It is public, and probably the capture listener assigns it before it launches the camera. Every writer and reader has to move together, or the result handler would build a path from an empty field. The comment in onActivityResult that mentions it changes as well.

LicenseInfoActivity.isFlagSet is a public static boolean. openChallanDetail sets it to true before it starts ChallanDetailActivity, and VehicleInfoActivity sets it before it starts VehicleDetailActivity. The name showAdOnBack describes what the detail screens probably use it for. Because it is static and referenced across activities, I have to rename it in the declaration, at every setter and in whatever reads it, which still needs a look. A missed reference fails at compile time, not at run time, so the build itself is the first check. Reflection or string-based lookups on these names are unlikely, but I should still search for the old strings before I finish.

Other renames across the listener package happen in the same pass, such as the ones in the expense details and vehicle info screens. I do not change the encoded string constants, the order of operations in onActivityResult or the position captured at bind time. The method bodies stay untouched apart from identifiers. The comment on openChallanDetail should name the new flag.

A test should pin down that behaviour is identical. After openChallanDetail runs, LicenseInfoActivity.showAdOnBack is true and the number field is reset. With photoName set, a request code 10 RESULT_OK result resolves the same file path as before. Each button still reaches the same handler branch for its index, so tapping back, search, camera, share and delete does what it did before. Beyond that, a clean build of the whole project with no references to the old names left is the main guarantee.